The Baidu location client is referenced through the opaque class name `g` and an unnamed method `b`, both in the application class and in `BaseActivity`. Code that reads as the SDK's real location client and listener registration is wanted, so maintainers can follow it and keep it building against the SDK's public API.

Today `MainApplication` keeps its location client in a field typed `com.baidu.location.g`. In `onCreate` it sets `instance`, builds a `g` from `this`, and hands `locListener` to `b(...)`. From the context that call is plainly listener registration, but the names say nothing, and `BaseActivity` declares its `locationClient` field with the same unclear type. I want the SDK's public `LocationClient` type and its `registerLocationListener` method. I'm not adding a wrapper or alias that keeps the short names, since that would just hide the same opacity behind one more layer.

The behaviour should stay the same: the client is still built with the application context after `instance` is set, and the same listener is registered. Other files that use `com.baidu.location.g` or its single-letter methods need a look and probably need the same renaming. The SDK version the project links also needs checking, to confirm it exposes `LocationClient` with this constructor and method. A test should confirm that after `onCreate`, `locClient` is non-null and has `locListener` registered.